The profile photo crop setup in MiPerfilCallback sets CropImageOptions through one-letter fields like h, q, r_3, p, M, N, O and then calls b(). Nobody can tell which option each one is. It should read as guidelines, aspect ratio, fixed ratio, output size and validation, the same way the other crop call sites do.

Right now the callback handles an RESULT_OK activity result by building CropImageOptions. It turns guidelines ON, sets two ratio fields to 1, sets a boolean to true, sets two size fields to 200 and a size-option field to 3. It then calls b() before the options go into the bundle for CropImageActivity. The values are fine. The trouble is the names: nothing says which field is the width and which the height. The same setup is repeated in SwitchCallback, RegisterFragmentCallbacks and CallbackDispatcher, and those are being moved to the library's real names in the same pass. So I'll use guidelines, aspectRatioX/Y, fixAspectRatio, outputRequestWidth/Height, outputRequestSizeOptions and validate() here too, keeping the same order and values.

The CropImageOptions class has to expose those names, and that still needs a check. Behaviour must not change. validate() has to stay after every field is set and before the options are parcelled. The value 3 for outputRequestSizeOptions stays a bare number. A test should confirm the resulting options come out as a 1:1 fixed ratio with a 200×200 requested output.